The city choice has several rough edges. If the screen opens while the bundled city list is still loading, as it can just after app start, it should fill in its country list once loading ends, rather than staying incomplete. A city matched by name from cached coordinates should keep its country code. A long press on a saved city should open only the remove dialog, with no tap behaviour after it. Typing a city with a trailing comma and no country, such as "rabat,", should still add it. These paths need tests so they stay fixed.

The city tests cover the bundled list after a finished load, choosing and removing saved cities, and adding by typed name. They don't cover the order of events at app start, where the raw city load runs as a background task and the choose screen can be built before it ends. In that case the screen probably asks `Locations` for countries, gets an empty or partial list, and relies on a listener callback to redraw. That callback is what I want to pin down. The `onDestroy` in `ChooseCityActivity` that calls `Locations.removeListener(this)` covers the other half: a screen closed mid-load should not be told about the load ending.

To reproduce the timing I need the load held, not run inline. Robolectric's paused looper mode lets me do that. I override the async task executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, clear `Locations.RAW` and `Locations.TRIE` so this is a true cold start, and call `Locations.asyncLoadRaw` with the application. Then I build `ChooseCityActivity` with `setup()`, call `runAll()` on the executor, and idle the main looper so the post-load callback reaches the screen. The assertion is that the list adapter holds 17 entries, the country count the existing test implies by reading `countries.get(16)` as Brazil. Clearing the shared maps is a side effect for other tests. The load fills them again, but I should check that this test doesn't leave them in a half state if it fails partway.

In the saved-cities test, the entry at index 2 comes from the coordinate cache by name. Its `getLocation().getCountryCode()` should be "PA". If the cached lookup builds the location without the country, that probably comes back empty, and other code that reads the country from the city would quietly use the wrong value. I'll assert it before the clicks so the list order is still known.

The long press listener's return value matters. If `onItemLongClick` returns false, the list treats the press as unconsumed and a tap can follow, so the user may land on the home screen while the remove dialog opens. I'll wrap the existing call in `assertTrue` and leave the dialog text check as it is.

The last case is input parsing. After both Rabat entries are removed and only Casablanca remains, typing "rabat," and pressing add should give "[Casablanca, Rabat]". A split on the comma probably leaves an empty country part that then matches nothing, so an empty or missing country should fall back to a lookup by name alone. This case belongs at the end, where the saved list is small and known. The new test needs the `Looper`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports.